The shared player-list popup, which friend lists and similar screens all build on, has no way to start a trade with the selected player or to drop that player from the list. Players have to leave the list to do either. Both actions should be available from the list and apply to whichever row is selected. The screens built on this list now use one consistent set of names for their layout, commands and selection (x, rowY, commands, cmdMenu, cmdClose, cmdInfo, selectedMember, itemPadding, layout). The base popup must compile against that same vocabulary and keep drawing and behaving as it does now.

The list screen today builds its popup in the constructor. It clamps the height so it fits above the canvas bar and centres itself on the canvas. It reserves list space for the title bar, a 10 px margin and a command bar, and creates menu, close, back, info, chat and friend commands. On touch, the close command becomes an icon in the title bar instead of joining the command list. perform dispatches on command ids: 4, 5 and 6 are visible here, and 100 selects. The subclasses set 7, 8 and 9 on their own commands. Nothing offers trading or removal.

There are two needs. The first is the two missing actions. The second is that the subclasses I'm touching in the same pass (TichLuyCongDonScr, TichTieuScreen, NapTheScreen) now refer to the base fields and helpers by names such as cmdClose, cmdMenu, cmdInfo, commands, rowY, itemPadding, selectedMember and layout. The collaborators also change names. GameCanvas gains menuBarHeight, isKeyOrNonTouch, isActionPressed/clearActionPressed and keyHit/clearKeyHit. MotherCanvas gains halfWidth/halfHeight, iCommand gains defaultH, cmdX/cmdY, activate and updateTouch, and mGraphics gains saveCanvas/restoreCanvas and fillRect. This class also needs AvMain.drawPanelAlt and AvMain.clamp, MsgDialog.frameIcon and MainTab.closeIcon. I'll move this file onto those names as a pure rename. I won't reshape any geometry. The list height stays height minus bar minus 10 minus command height. The touch close button stays at x + 20 + width - 40 and half the bar height minus 2 plus 8. The scroll and row-hit arithmetic stays as it is.

For the actions, I'll add cmdTrade and cmdRemove next to cmdInfo/cmdChat/cmdFriend, with ids 30 and 31. I'm choosing ids well clear of the 4–9 and 100 range already in use. I'm adding them as cases in the existing perform switch instead of giving them a separate handler, so they follow the same pattern as the other per-player commands.

Case 30 sends a trade open (action 0) to GlobalService.doTrade with the selected member's id cast to short. Case 31 calls deleteFriend with the list's own type, so one command works for whichever list this screen represents. Both guard on selectedMember being non-null and fall through to break otherwise. The short cast assumes player ids fit. That is probably already true, since other calls presumably send the same id width. The new commands still need to be placed into the selection menu that onSelect or the subclasses build. That wiring, and the Language.trade and Language.remove strings, need a look elsewhere.

The code assigns touchCommand and reads it in paint, so I'll declare it here with a comment. I still need to check that no superclass declares a field of the same name that would be shadowed. I'll also add a textOffsetX field for the second text line of a row. Subclass row painting probably wants this, and nothing in this file reads it yet.

A test should check that performing id 30 with a selected member calls doTrade with action 0, that member's id and an empty string. It should check that id 31 calls deleteFriend with 1, the id and the screen's type. It should check that both ids do nothing when no member is selected. Finally, it should pin the layout: listHeight, the list's top edge at y plus menuBarHeight, and the touch close position should come out the same as before for a given panel size. The tap-to-row arithmetic should also still map pointer offset plus cmx divided by rowHeight.